Our rounded-view delegate is styled everywhere through calls named a, b, c and d. Nobody reading an adapter can tell which call sets the fill, the border colour, the border width or the corner radius without opening the delegate itself. This makes the chip and tag styling in the price-tag list, the shop-info action button and the various checked/unchecked grid adapters hard to review and easy to get wrong. Please make these call sites say what they set. The on-screen result must stay exactly as it is today.

In the price tag adapter, onBindViewHolder styles each tag through the layout's getDelegate(). In the selectable case it calls a(...) with colorAccent when the tag is in selected and colore8e8e8 otherwise. In the non-selectable case it calls a(white), then c(1). It then calls d(...) with a colour that depends on the tag text: color7ac998 for 新品/主推, colorff4400 for 促销/热卖/特价, color4283ea for 现货, and color7925f1 for 少量/缺货/订货/在途. The ViewHolder constructor also calls a(colore8e8e8) in selectable mode. Otherwise it calls b(0) and a(colorfefde5). Reading these together, a is the fill, c is the border width, d is the border colour and b is the corner radius. The code only says this indirectly, through comments such as the one above c(1) that explains the border.

The problem is that these single-letter names carry no meaning. The same letters appear in ShopInfoActivity, TagValueAdapter, ImmediateShopAdapter2, CategoryListAdapter, SelOrderGridAdapter and SceneAdapter. Several of those files already have comments whose only job is to translate the letters into plain words. CategoryListAdapter's comment still speaks of "the delegate's c value" and "a d colour". That is exactly the kind of note that stops being helpful once the calls are readable.

I want each call to name its property directly: setBackgroundColor for a, setStrokeColor for d, setStrokeWidth for c and setCornerRadius for b. I am choosing this over adding more comments or a local helper per adapter. Comments already exist and still leave every reader to check the mapping. A per-file helper would just spread the translation around. Renaming at the call sites, with the delegate exposing these names, fixes the problem once for every caller. Each call takes the same argument it took before, so the values passed do not change.

The part that can go wrong is the mapping itself. Swapping setStrokeColor and setBackgroundColor would still compile, because both take an int colour, and setStrokeWidth and setCornerRadius both take a small int. So I check each letter against how it is used. a always receives a fill-like colour such as white, colorfefde5 or colorf2f2f2. In the adapters, d always follows, or comes alongside, a border-width call. c toggles between 0 and 1 in the checked/unchecked adapters. b(0) sits next to shrinking the tag into a compact flat badge. I am not changing units or the meaning of the numbers. Whatever unit c(1) and b(0) used before, setStrokeWidth(1) and setCornerRadius(0) must use the same one.

The delegate class needs to provide these named methods with the same behaviour as the old letters. Every other caller of a, b, c or d across the project also has to switch, including those in files I have not opened yet. I still need to search for any leftover letter calls so none are missed. Whether the old names stay as aliases is a question for the delegate class. The stale wording in comments like CategoryListAdapter's also still needs a look.

A test should confirm the visual result is unchanged. On the delegate, calling each named setter should update the fill, stroke colour, stroke width and corner radius in the same way the matching letter did. For this adapter, binding a non-selectable 现货 tag should produce a white fill, a border of width 1 and a color4283ea border and text. Binding a selected tag in selectable mode should produce the colorAccent fill.